The native-ad helpers carry confusing, inconsistent names: numbered suffixes like setAdView1, populateNativeAdView1 and ads3, a "3rd" tag on every NativeListener callback, the misspelled nativeViewWitStarAndMedia, the oddly cased loadAndShowNativeAdwithoutmedia, and vague parameter names such as fl, source and nativeAdd. Anyone reading or calling this code has to guess what the suffixes mean and whether other variants exist. I want these helpers, the listener interface and their callers to use clear, consistently spelled names, while ad loading, shimmer and display behave exactly as they do today.

Today this file holds the shared native-ad plumbing. setAdView1 inflates a NativeAdView, fills it through populateNativeAdView1, then clears the frame and adds the view. showShimmer inflates a ShimmerFrameLayout into a frame it calls fl. loadAndShowNativeAdwithoutmedia reuses the top-level nativeAd if it is set, and otherwise, if the network is available, shows the shimmer and requests an ad. showNativeAdsOnBoarding stores an Ads instance in ads3 and handles the three NativeListener callbacks, nativeAdLoaded3rd, nativeAdValidate3rd and nativeAdFailed3rd. None of this is wrong in behaviour. The problem is that the names hint at numbered or third-party variants that readers cannot find. nativeViewWitStarAndMedia is a typo, and the lowercase "withoutmedia" breaks camel case.

My plan is a rename only. setAdView1 becomes setAdView and populateNativeAdView1 becomes populateNativeAdView. ads3 becomes onBoardingAds. The loader becomes loadAndShowNativeAdWithoutMedia. The callbacks lose their "3rd" suffix. The lambda parameter nativeAdd becomes loadedAd, the shimmer frame parameter becomes frame, and the validate parameter becomes reason. That last name matches what loadNativeAdOnBoarding actually passes: a text explaining why no request was made. I am not changing any logic, ordering, inflation or visibility handling. The point is that every caller can switch over without anyone re-checking the runtime behaviour.

The numbered suffix makes me check one thing first. There may already be an unsuffixed setAdView or populateNativeAdView somewhere in the same package, and an extension with an identical receiver and signature would clash at compile time. That still needs a look across the project before I settle on these names. The same goes for any other class that implements NativeListener. Renaming the interface methods means every implementer has to rename its overrides, or it will no longer compile.

Kotlin named arguments are the subtle edge case. Renaming fl to frame, or source to reason, breaks any call site that passes fl = or source = by name, so I need to search for those. An override whose parameter name differs from the interface only produces a warning, but I will keep the override in showNativeAdsOnBoarding consistent with the interface anyway. The lambda rename is purely local. Inside setAdView, the parameter nativeAd still shadows the top-level nativeAd, just as before.

Several other places have to move in step. NativeAds gets the corrected nativeViewWithStarAndMedia, and it must call populateNativeAdView. Its KDoc mentions the old names and needs updating too. loadNativeAdOnBoarding must invoke the renamed listener methods. NativeListener itself gets the new signatures. The top-level loadNativeAd helper and NativeAdsHelper both call setAdView1 and must switch. AllFilesAdapter imports populateNativeAdView1 by its fully qualified name, so its import line has to change along with the call. Anything else referencing loadAndShowNativeAdwithoutmedia or ads3 probably exists and still needs a search.

The compiler is the main safety net here, since any caller I miss fails to build. Beyond that, a test should confirm that behaviour is unchanged. After setAdView runs, the frame should hold exactly one NativeAdView child, even if a shimmer was added first. loadNativeAdOnBoarding should call nativeAdValidate with its reason text when remoteConfig is false, and should not start a request. loadAndShowNativeAdWithoutMedia should still reuse a non-null global nativeAd without calling getNativeAd.